The more-games view still refers to a shared-random holder and a margin-only runnable, but those helpers are being consolidated elsewhere in the project. The view should use the consolidated random singleton and the general posted-task runnable, so that it keeps compiling and behaves exactly as before.

Right now MoreGamesView gets its shared random source through SharedRandom.holder.getInstance() and synchronizes on that object before shuffling the game entries. During layout it posts a MarginRunnable carrying the text view, its layout params, the label height and the byte tag 3. Both helper types are going away in favour of RandomUtil and MultiTaskRunnable. RandomUtil exposes its single instance as a static INSTANCE field, and MultiTaskRunnable seems to pick its job from the trailing byte. So the fix is to rename the references, not to add a local Random or a lambda. A local Random would stop the view from coordinating with other code that draws from the same instance, which the existing comment says matters.

I keep the synchronized block on the instance I obtain. I also keep the same constructor arguments and the tag 3, assuming the 3 still selects the margin-and-height job in MultiTaskRunnable. I still need to confirm that in that class, and also that no other callers of the old helpers remain. A test should check that the shuffle still yields up to twelve entries and that the title margins and label height are applied after the posted task runs.